FacebookNativeBanner builds its native banner view against a loaded-ad holder and Facebook NativeAd methods that no longer line up with the project's ad loading code. The banner should read the loaded ad's title, body, call-to-action and icon through the holder that the Facebook native loader now fills, and through readable NativeAd getters. That keeps the banner building and showing the same content as before.

Right now loadFacebookNativeAdView bails out when mNativeAdData, its ad field, or context is null. Otherwise it pulls the NativeAd from mNativeAdData.ad and fills the title, description and call-to-action views through the opaque calls j(), l() and m(). The icon comes from mNativeAdData.icon and is shown only when the bitmap exists and has not been recycled. The loader now fills FacebookNativeAdData, which holds the ad in nativeAd, the icon in iconBitmap and the cover in coverBitmap, so the old field names no longer match. CardAdController already maps l() to getAdBody(), so I take j() to be getAdTitle() and m() to be getAdCallToAction().

This is a rename only. The null guard still covers the holder, the ad and context, and the recycled-bitmap check on the icon stays as it is. The banner still needs no cover, so coverBitmap stays unread here. I still need to check that the call that loads this banner uses the new loader and data type. A test should give the banner a holder with a null nativeAd and expect no view. With a recycled iconBitmap, the icon should end up hidden. With a full holder, the title, body and call-to-action text should match what the ad returns.